Some paid advert packages give the ad a coloured outline in lists, and the server sends that colour with the ad's paid info. The app drops it today, so those ads appear without their outline. The colour should be read and kept with the ad.

AdvertPaidInfo holds packageType, packageTitle, icon and morePhotos. It fills them either through Gson via @SerializedName or through the JSONObject constructor, and toJSON writes them back. No field covers the "border" key, so the colour is lost on every one of these paths. I'll add a nullable border string with a default of null. The default keeps existing Kotlin callers of the primary constructor compiling. The JSON constructor follows the same isNull-then-optString pattern as the other string fields, so a JSON null or a missing key both give null, not the string "null" or an empty string. toJSON uses putOpt, which leaves the key out when border is null. That matches how the other fields behave.

I won't parse "#RRGGBB" into a colour int here. The model stays a plain carrier, and whoever draws the outline turns the string into a colour and handles bad values. That drawing code probably needs a look elsewhere. A test should round-trip a JSONObject carrying "border" through the constructor and toJSON. It should also check that a missing key and a null key both give border as null and that toJSON then omits the key.